The battle formula tests cover level gain and other basics, but nothing checks skill damage, the pre-defence skill base value, healing amounts or area damage. These formulas drive most combat balance, so a quiet change to affinity handling, the final integer argument or the minimum-damage clamp could ship unnoticed. I want tests that pin the expected ranges and exact values for these formulas, including the empty-group and heavily outlevelled cases.

BattleFormulas exposes calcSkillDamage, calcSkillDamageBase, calcHealAmount and calcAreaDamage. The existing test class has no case for any of them. Skill damage and healing involve randomness, so exact assertions are not possible. I will run each call 500 times and check every result against a closed band. A small inRange helper keeps the failure message readable: it prints the value next to the expected bounds.

For the setup I use a SpriteSheet with power 20 and element 1, and a caster with magic 10 built through the fighter helper. There are two targets with resistance 5. One has affinity 1 and the other affinity 2. The bands I pin are 22–27 against the first target and 33–41 against the weaker one. Passing 0 instead of 1 as the last argument gives 16–20. The base value is 36–44 and healing is 110–130. How the last integer argument and affinity combine inside the formulas still needs a look against the implementation. I will derive the bands from the code, not guess them.

Area damage looks deterministic, so exact values fit there. Two Monsters with power 40, at levels 6 and 2, against the caster should total 60 + 46. A single level-6 tiger against a level-20 fighter should drop to 4, which probably shows level scaling. An empty combatant array should still return 1, which pins the lower clamp. Only the test file changes; the formulas stay as they are.